The database helper's candidate-lookup and record-reading methods are cluttered with statements that do nothing. The same date-of-birth setter runs twice, cursor columns are read and the values thrown away, a candidate method is called and its result ignored, and a date is reformatted and then discarded. The ExamNo and PaperCode reads in the DateTime loop are likewise unused. This noise makes the methods harder to read and review, and it hides what each loop actually does. Please clean these methods up so that only statements with an effect remain, with no change to returned data or logging.

In the candidate lookup, each row sets ExamNum, Gender and Dob, then Subject1 through Subject9 and Passport. setDob is called twice in a row with the same cursor value, so the second call only repeats the first. Before setSubject9 there are two bare cursor.getString calls on Subject9 whose results go nowhere. After the cursor closes, the code calls canditate.getRegisteredSubjectDetails() when canditate is not null and ignores what it returns. A comment above that call says it runs only when a matching row was found. In the later method that reads DateTime rows, ExamNo and PaperCode are fetched and dropped. The parsed Date is also reformatted with a second SimpleDateFormat into a string nobody keeps. Only date.toString() is logged.

All of these are statements whose only output is thrown away, so I plan to delete them. The real work and the return values stay as they are. I keep the remaining setDob, the setSubject9 line, the parse and the Log.e call. I also edit the nearby comment so it no longer says the date is "reformatted", since that part is going away. The rest of the comment, about the raw DateTime string and a parse failure only logging and not skipping the row, still matches what the code does. I'm not touching the subject and passport conditions or the parse-failure handling here. Those belong in their own change so this cleanup stays free of behaviour changes.

The one removal that needs care is getRegisteredSubjectDetails. Dropping it is only harmless if the method has no side effects, such as filling a field on the candidate or touching shared state. Its name suggests a getter, but I still need to open it and confirm that before deleting the call. The repeated cursor.getString reads and the ColumnIndex lookups have no side effects on the cursor position, so removing those is safe.

Other files get the same treatment, since they have unused locals, discarded getAbsolutePath and size calls, a stray UUID and an unused ColorMatrix. Removing those lets the ColorMatrix import go too. For testing, a row with a known Dob and known subjects should give the same candidate fields as before. A lookup with no match should still return null. The DateTime method should still log the parsed date and return records that carry the raw DateTime string.